When the falling panda comes down over the chair, it only lands on the chair if its left foot point is over it. If only the right side is over the chair, the panda misses and keeps falling. Either foot over the chair should count as a landing.

When falldown is true, the panda turns two foot points into the chair's node space. The left one is at getPositionX()-40 and the right one at getPositionX()+40, both at getPositionY()-100. The left point, rect, is tested against bo.chair.getBoundingBox(). The right point, rect2, is tested against the panda's own getBoundingBox(). That is a mismatch. rect2 is in chair node space, so checking it against the panda's box is meaningless, and the right-side landing probably never fires. The fix is to test rect2 against the chair's bounding box as well, so the two sides are treated the same.

I'm keeping the convertToNodeSpace approach and the offsets as they are. Whether a node-space point should be checked against getBoundingBox() at all, which is probably in parent space, still needs a look. But this change only makes the two checks match. A test should drop the panda so that only its right foot is over the chair and confirm that rePostion places it at the chair's X minus 5 and Y plus 150.